When a user closes the featured podcast, it comes back on the next poll if the server's ETag contains "=" (for example base64 padding, which is common). The closed state should persist across polls that return the same ETag, whatever characters the ETag holds.

parseMapFromString reverses Map.toString, and the keys are probably ETags recording which featured podcasts were closed. It splits each entry on every "=" and keeps only entries that give exactly two parts. An ETag like "ZGFpbHk=" turns the entry "\"ZGFpbHk=\"=true" into three parts, so the entry is dropped. The closed record is lost, and the podcast reappears after the next poll.

The value is always "true" or "false" and never contains "=", so the last "=" is the real separator. I'll split with a lookahead regex that matches only the "=" followed by no further "=" up to the end. This always yields two parts when an "=" is present, so the size check now only drops entries that have no "=" at all. Commas inside keys would still break the outer split, but the change leaves that as it is. A test should close the featured podcast with a padded ETag, restart the updates, and check that the last value the observer sees is null.